The executor factory currently hands each qualified executor back inside a plain wrapper type (ExecutorWrapper). The consumers of these components want coroutine dispatchers, so Kotlin code cannot use the registered values directly and must adapt them itself. I want provideExecutor to return a coroutine dispatcher backed by the same qualified Executor for every kind. The mapping from kind to qualifier must not change. That includes kinds 3 and 7 and any unlisted value, which resolve to the UI executor. Components registered through this factory then plug straight into coroutine-based code.

Today provideExecutor switches on this.kind and looks up an Executor from the ComponentContainer. Kinds 0 and 4 use the Blocking qualifier, 1 and 5 the Lightweight qualifier, 2 and 6 the Background qualifier, and 3 and the default branch the UI qualifier. Each call does a fresh lookup and returns a new ExecutorWrapper. The lookups are correct. The only problem is the type that comes back. Callers that need a coroutine dispatcher cannot use that wrapper. I can't find a dispatcher type in the project to reuse, so I'll build on kotlinx.coroutines' ExecutorCoroutineDispatcherImpl, which takes an Executor in its constructor.

I'll keep the switch structure and every qualifier lookup exactly as they are. In each branch, the only change is that the looked-up executor is passed to ExecutorCoroutineDispatcherImpl instead of ExecutorWrapper. The declared return type and the import change to match. I could hoist the qualifier choice into one variable and construct the result once. That would be tidier, but it mixes a refactor into a type change, and keeping the branches parallel makes it easy to check that no kind was remapped. One point needs care: a new dispatcher is still created on every call. I need to look at whether anything closes these dispatchers, because closing one could affect the shared executor underneath.

Elsewhere, the component registrations that name the provided type probably need updating, along with any consumers that unwrap ExecutorWrapper. If ExecutorWrapper ends up unused it can go. A test should run each kind from 0 to 7, plus an out-of-range value. For each, it should check that the result is the coroutine dispatcher type and that its executor is the one registered under the expected qualifier. The UI fallback for 3, 7 and unknown kinds needs its own explicit check.